Our view-binder classes, including the one for the second welfare-announcement view holder in StoreAdapter, wrap every result of `finder.castView(...)` in an explicit cast to the field's type. Sometimes `findRequiredView(...)` results are cast to View too. These casts add noise, trigger redundant-cast warnings, and make the binders read differently from one another. Drop the redundant casts in all these binders without changing what gets bound.

In `bind`, this binder looks up each required view with `findRequiredView` and then assigns `finder.castView(view, id, description)` to `mImg`, `mProductNameTV`, `mPhoneTV`, `mTimeTV` and `mIssuenoTv`, each with a leading `(ImageView)` or `(TextView)` cast. As I understand the finder API, `castView` is generic in its return type, so the target type is inferred from the field being assigned. That makes the explicit casts redundant. I still need to confirm the `castView` signature before relying on inference, because if it returned a plain View, dropping the casts would break compilation. Any runtime type check and its error message, built from the description string, stay inside `castView`, so the failure path for a wrong view type should not change.

I am removing the casts rather than, say, writing `finder.<TextView>castView(...)`, because plain inference is the shortest form and matches the other binders. Those include the sibling ViewHolderOne binder, the WelfareAnnouncementActivity holders, AdvertisementActivity, OtherMemberCenterActivity and the AddressListAdapter holders. In the binders that also cast `findRequiredView` to `(View)`, that cast goes as well. Once the casts are gone, the `ImageView`, `TextView` or similar imports in each file may be left unused and need a look. Verification is mainly that everything compiles and that binding still fills each field with the right view.